In the Campaigns screen, every news entry is put into the carousel as a plain news item, whatever the backend says about it. The news feed now sends a type for each entry, along with extra type-specific data and a colour value. None of this reaches the carousel, so entries the backend marks as a special kind show up as ordinary news, without their data or colours. The carousel should keep this special type and carry its data and colour through to display, including after the list is sorted by date.

Right now, both places that build carousel items from caso.getNewsList().getNewsObject() hard-code item.setType(0). The comment there says 0 marks news and 1 marks campaigns, and that the sort picks its date pattern from this value. The parsed NewsObject is gaining type, typeData and colors fields from the JSON. Even so, the carousel model only ever sees type 0, and it never gets the extra data or colour. So the special entries cannot be told apart downstream.

In both building loops I want to set the type to 2 when the backend's type is 2, and to 0 otherwise. I will not copy the raw value. If the backend sent 1, the item would be treated as a campaign and could be sorted with the campaign date pattern. Any unexpected value would also be risky for the sort. Mapping only 2 through keeps ordinary news at 0, just as before. Next to the type, I will copy getTypeData() into setTypeData and getColors() into setColor on the carousel item. Those setters and getters are probably being added to the carousel model in another file, and that needs a look. The NewsObject getter is named getColors, while the carousel one is getColor.

The sort is the part that is easy to miss. It does not swap list slots. It copies each field between the two item instances through a temporary item. Any field not copied in all three steps stays with the old instance, so it would end up attached to the wrong entry after sorting. I therefore have to add typeData and color to the copy into the temp item, the copy from a to i, and the copy from the temp back to a. The sort picks its date pattern from the type. I still need to check how it handles type 2, because the sort's date-pattern selection itself is not something I am changing. typeData and colors are Strings and may come back null. Copying null is harmless here, but the display code should be checked for null handling.

A test should feed a mix of news entries, some with type 2 and some with type 0 or 1, plus campaigns with different dates. After the sort, each item should still have its own type, typeData and color paired with its own id. Type-2 news should stay 2, and other news types should come out as 0.